The gallery screen and several other activities and views look up their layouts, view ids, dimensions, drawables, strings and styles through a hand-maintained resource id holder, ResourceIds4, split into nested groups. That second table duplicates what the Android build already generates, so it can drift out of step with the real resources and every new resource has to be registered twice. All of these lookups should use the project's standard generated R class instead. Screen behaviour must not change: same layouts, same buttons, same images and the same text.

Today the Gallery activity imports six nested groups from ResourceIds4: DimenIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds. Every resource reference in the class goes through them. That covers the setContentView call for the gallery layout, the two page review dimensions, the findViewById calls for the text indicator, zoom controls, top toolbar, edit, play, set and exit buttons, the glide view, the thumbnail gallery and the root view used by the flip-in animation. It also covers the play and pause drawables, the fallback imagethumb and ic_spinner drawables, the first/last image and unknown error strings, the gallery_dialog style passed to PlayModeDialog, and the inflated gallery_page_item_preview layout. So this is a purely mechanical dependency on an indirection layer.

The problem is the indirection itself. The platform already generates R with exactly these categories, and a separate holder is a second source of truth. I expect this holder exists only to mirror R's values. If a field in it ever points at the wrong integer, the failure shows up at runtime as a wrong view or a ClassCastException on a cast like (ImageView) findViewById, not at compile time. Moving to R means a renamed or deleted resource breaks the build right away.

The mapping is one to one: LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen, DrawableIds to R.drawable, StringIds to R.string, StyleIds to R.style. Each field name stays as it is. For this to compile, every name used here has to exist under the matching R category: gallery, gallery_page_item_preview, Gallery_Text, Gallery_Play, Gallery_Set, Gallery_Exit, glideview, thumb_gallery, root_view, toolbar_top, edit, zoomControls, page_review_width/height, pause, play, imagethumb, ic_spinner, gallery_dialog, playimage_firstimage, playimage_lastimage and unknown_error. I still need to check the resource XML for each one rather than assume it. The import is unnamed.R, so the generated class should live in that package. I also need to confirm that no stray android.R import would shadow it.

I considered leaving ResourceIds4 in place as a thin alias that forwards to R. That would shrink this change, but the duplicate would remain and new code would keep using it. Replacing call sites directly is clearer. The other users get the same treatment: PageNavActivity, ResourcePanelPageListView and HandyNote, which use both the fully qualified ResourceIds4.X form and the imported nested-class form. Those need the same swap, along with any further files still importing ResourceIds4. Only after that can the holder be deleted.

Nothing else in Gallery should move. The doubled semicolons after the dimension lookups, the Toast using a literal duration of 1, and the null checks on zoomControls, toolbarTop and editButton are all left untouched. Only the identifiers passed into these calls change.

For verification, the main check is that the project builds once every ResourceIds4 import is gone. Beyond that, a smoke test of the gallery should confirm a few things. The layout inflates and each button casts correctly. Toggling play swaps between the play and pause drawables. The play mode dialog opens with its style. The first and last labels resolve to the right strings. Thumbnails show the spinner drawable while loading. An instrumentation test that launches the activity and asserts on the view types found by those ids would pin this down.